When an invited user taps "join" on a double-live invite, nothing happens today. The push service receives the invite answer and then drops it, so the guest never goes live. Viewers of the host's program therefore never see a second stream. What's wanted is for joining to open the guest's live screen. The guest should push to the second push URL from the invite's answer, in the host's room, and should not create a program of their own. Viewers should then see a second window carrying the guest's stream. When the guest closes their live, the double live should end and that window should go away.

Right now `SocketPushService.startSubLive(DoubleLiveInviteResultInfo)` has an empty body. The invite path runs fully up to that point: the dialog shows, join posts the answer, and the answer comes back. Then nothing starts. That empty method is the whole reason the guest side is missing, and the fix belongs there. It needs to launch `StartLiveActivity` carrying everything a deputy needs: `isMaster` set to false, the answer itself as `doubleLiveInfo`, `info.pushurl2` as `pushUrl`, and `info.roomId`.

The launch comes from a Service, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I pack the extras in a Bundle under `TAG_STARTLIVE_DATA` instead of loose intent extras. The reason is that `StartLiveActivity.initStartLiveFragment` already builds a Bundle and hands it to `StartLiveFragment` as its arguments. If it starts from the intent's bundle when one is present, the deputy flags reach the fragment untouched. A fresh bundle stays as the fallback, so the ordinary host launch behaves as before, and the title is still copied in either way. The other option would be a separate deputy activity or fragment. That would mean duplicating the whole camera and push pipeline, which is worse.

In `StartLiveFragment.onResponseCameraOpen` the host path currently only sets a planned program id, then calls `startLive` with `LIVE_START`. That path creates a program, which a guest must not do. For `!isMaster()` the fragment should set the recorder's push URL to `mPushUrl` and call `startPushStream()` before the shared `startLive` call. I still need to confirm that `startLive` honours a preset push URL and skips `createProgram` in that case. The test will catch it if it doesn't. I also need to check that `mPushUrl` and `isMaster()` are read from the arguments under the same keys the service writes.

The decline path needs a guard too. Declining must not start anything, so after a decline the shadow application's next started activity should be null. Closing the guest's live should finish the activity, stop the double live, and post a type 7 message to the chat room. That teardown is probably existing fragment code. Whether it actually fires for a deputy needs checking, not assuming.

The main test goes in `SocketPushServiceTest`. It grants camera and audio permissions and opens a `PlayVideoActivity` on program 22222 as the viewer. It gives its TextureViews surfaces through `PlayVideoActivityTest.giveSurfaces`, which I make public so this test can reuse it. Then it clicks join on the invite. After that, the test pins down:
- the next started activity is `StartLiveActivity` with the new-task flag;
- once that activity is built, a type 5 chat-room message for uid 10004 is sent;
- `LiveManager.getInstance().getPushUrl()` equals the stream-22222-2 URL;
- no `createProgram` call appears in the log;
- the viewer grows a second window (`subliveview_description`), and its black background goes to GONE once surfaces are given.

Then the test closes the stream via `close_stream_iv` and confirms the dialog. It expects the activity to finish, `stopDoubleLive` to be called, a type 7 message to be sent, and the second window to disappear.

One edge case: the guest activity is started from the service's context, so Robolectric only records it. The test therefore has to build the activity itself from the recorded intent. Both activity controllers also have to be torn down so that neither leaks into later tests.